When a device filter's area data fails to load in MineDeviceFilterPresenter, the caller never hears about it. This covers the district-level loader and the street and community loaders. The screen can wait forever or show stale options. The caller should be told about every load failure, with the error message and flag, so the UI can react.

Each of the three loaders in MineDeviceFilterPresenter sends a request with an anonymous callback. The first loader's comment and the street and community loaders all treat failure the same way: the `fail(String s, boolean b)` override is empty. On success the presenter reports back, but on a network or server error it swallows the error. The caller gets no callback at all, so any loading state it set up is never cleared.

The callback type passed in already has `getDataFail`, and it takes the same message and boolean. The fix is to forward `s` and `b` unchanged in all three places and reword the comment. That is simpler than adding retry logic or a separate error channel, and it leaves the decision to the view. The callers' `getDataFail` implementations still need a look, to confirm they can handle being called from each of the three loaders. A test should force each request to fail and check that `getDataFail` gets the exact message and flag.